The soil calculators give wrong "percent passing" figures in the granulometry screen. Each sieve's passing value is taken from 100% (or from the #10 value for the fine sieves) rather than carried down from the sieve above. The moisture correction also doesn't yield the expected dry mass. Separately, typing something that isn't a number, such as a lone ".", into a field and pressing calculate should leave the results already on screen unchanged instead of breaking the screen. I want every soil calculator to behave this way, with granulometry giving correct cumulative results, and tests that lock both behaviours in.

The granulometry test currently expects each coarse sieve's passing percentage to be 100 minus that sieve's own retained percentage: 90 for #2 (dois), then 95, 98 and 99. Then #4 (quatro) drops back to 85 and #10 (dez) to 60. That is not a grading curve. Passing at a sieve has to be the passing at the sieve above minus what this sieve retains. With 10, 5, 2, 1, 15 and 40 percent retained, the sequence should be 90, 85, 83, 82, 67, 27. The fine sieves are rescaled by the fraction that passes #10. With 20% and 30% of the fine sample retained on #40 (quarenta) and #200 (duzentos), and 27% passing #10, the values should be 21.60 and 13.50. The old expectation of 42 for #200 came from subtracting from the #10 value directly, not from the #40 value.

I also change the inputs so the moisture correction is checked on its own terms. With 5% hygroscopic moisture, 1050 g wet gives 1000 g dry and 105 g gives 100 g. The retained masses of 100, 50, 20 and so on then map to round percentages. If the calculator divides by (1 + w), the retained percentages come out exactly. If it multiplies by (1 − w) they do not, which the old figures quietly accommodated. The test name changes to say what is now pinned: moisture correction plus sieve-by-sieve accumulation.

The second need is robustness. The fields are probably parsed straight to numbers, so a lone "." would throw on click. I add a shared helper for this. It reads the shown result, types "." into one input, clicks the button and asserts the result text is unchanged. I use "." rather than letters because it is what a decimal keypad lets a user type. An empty field may already be guarded, but that still needs a look. For each calculator in this file I pick an input that feeds the checked result: volume for density, tare for moisture, the fine retained mass for the sieve split, the hole material for the sand cone, #200 for granulometry and a capsule weight for the limits. In the limits test the check targets ip, the last derived value, so a partial update before a failure would be caught.

The same pattern applies to the asphalt calculators. Their granulometry has the same non-cumulative passing bug, and their Marshall voids and VAM/RBV expectations change. The activity code for each calculator has to change so it validates all inputs before computing and writing anything. Otherwise a half-written result would fail the unchanged-text check.

The tests should pin down the cumulative passing values to two decimals, the moisture correction through exact round inputs, and the rule that an invalid entry leaves the previous output untouched rather than blanking or crashing.